In the database entry editor, the second column of the table sometimes draws a cell with the wrong kind of renderer once the table is sorted or filtered. The renderer ends up matching a different row's type. Each cell should always be drawn with the renderer for its own row's value type, whatever the view order.

The custom renderer on column 1 looks up the cell's class with tableModel.getClassAt(rowIndex, columnIndex). Here rowIndex is a view index, because that is what JTable passes to a renderer. A few lines later the same lambda converts the index with table.convertRowIndexToModel(rowIndex) before handing off to the delegate. So the value and row passed to the delegate come from the model, but the type used to pick the delegate comes from whatever model row has the same index as that view position. When a sorter reorders rows, a Boolean row can therefore get a String renderer, and the other way round.

The fix is to convert the row index before calling getClassAt, so the type lookup matches the model row the delegate already receives. I keep columnIndex as it is, because the column is fixed at 1 and probably isn't reordered. I'll also update the comment to say it is the model row's class. A test should sort the table so that view and model order differ, then check that the renderer component for each row matches that row's model class.